When processing an order, some failed or empty server replies crash the service or never report a result, so the caller waits forever. Every path, including a missing response body and an unsuccessful outer check, should report the order as not processed.

Right now the callback reads `response.response` into `otocareResponse` once `metadata.Code` is 200, then reads `otocareResponse.result` straight away. A 200 reply with no body would throw a NullPointerException here instead of failing cleanly. Also, the outermost `if` that wraps this block has no `else`. When its condition is false, `onOrderProcessCompleted` is never run, so whatever waits on it (probably the code that stops the foreground service) gets no answer.

I am keeping this small. I add a null test on `otocareResponse` to the existing condition, and an `else` on the outer `if` that runs `onOrderProcessCompleted.run(false)`, the same way the metadata failure branch does. I still need to check what the hidden branch does when the inner condition fails, so that the callback fires exactly once there too. A test should cover three cases: an outer-condition failure, a 200 reply with a null body, and a non-200 reply. Each one should make a single `false` callback and no exception.